When a grating map and its children are merged into the adapter's cached list, child maps that are already cached get appended again. The list then holds duplicates. Separately, looking up a map's parent reads the shared list without the protection other accesses probably use. Child maps should appear only once, and parent lookup should be consistent under concurrent updates.

Right now the merge routine checks whether the parent gratingMap already exists in mGratingMaps and adds it only if it does not. It then calls addAll on childGrattingMaps with no check at all. Any child whose id is already in the list gets duplicated, and repeated merges grow the list without bound. I'll apply the same rule the parent uses, matching by getId with TextUtils.equals, to each child before adding it. The check runs against the live mGratingMaps, so two entries with the same id inside childGrattingMaps also collapse to one. I won't switch to a map keyed by id, because the rest of the adapter iterates a list, and a linear scan matches the existing style.

getParentMap iterates mGratingMaps with no lock, while the merge path probably mutates the list under lock_grating. I'll wrap the loop in synchronized (lock_grating) so a concurrent add can't break iteration. The return from inside the block still releases the lock. Tests should merge the same parent and children twice and assert the list size stays the same. They should also check that getParentMap still returns the map whose id equals the child's pid, and null when no such map exists.